Cancelling a time card from the time card table leaves the job's start date wrong. The start date is recomputed while the cancelled card still exists, so it can still reflect that card. After a cancel, the job's start date should reflect only the remaining time cards.

In the cancel handler of TimeCardTableCancelRenderer, I look up the card with findTimeCardByPk. If it exists, I call SchUtil.refJobStartDate(tcVO.getJobID()) and then deleteTimeCard(tcVO). Because the refresh runs first, whatever refJobStartDate reads probably still includes the card being cancelled. If that card was the earliest one, the job keeps a start date taken from a deleted card. The comment above the calls also says the recalculation happens "before" the delete, which matches the bug rather than the intent.

The fix is to swap the order: delete first, then refresh the job ID, which I already hold on tcVO, so the delete doesn't lose it. I'll change the comment to say "once". The null check and the UI refresh for TimeCardManagerUI that follows stay as they are. A test should cancel the earliest card on a job and check that the job's start date moves to the next remaining card.